Sound handling after the game is suspended and resumed is fragile. On release, every row counts as loaded even when none of its phrases were ever loaded, so reload tries to rebuild rows that were never used. One bad sound file during reload silently drops every row after it. Resuming leaves tracks still playing or holding phrases. A failed play still marks the channel as playing. After a resume, only sounds that were actually loaded should come back. Failures should be traced and limited to the sound that failed, and channel state should match reality.

Right now the release loop sets before_data[i] to true for every row whose array exists. LoadSnd_Init gives every row an array, so every row is flagged. reLoadAll then rebuilds every row's Phrase objects, including sounds that were never loaded, and wraps the whole loop in a single try. The first bad .spf file aborts all the rows after it. The outer catch's body isn't something I'm relying on here, so I won't claim it records the failure per row. I'll set before_data[i] to false at the start of each row and flip it to true only when a non-null slot is found and cleared. Then I'll put a per-row try/catch inside reLoadAll that traces the soundFileName. A partial row can still leave ms[i] as an array with some null slots. Playback probably already copes with a null phrase, but that needs a look.

resumeSnd currently only resets stat, codes and types, while the music_tr tracks may still be playing or have a phrase attached. I'll stop any track whose state is 3, then remove the phrase from any track in state 2. Checking the state again after stop lets a stopped track fall through to removePhrase, if stopping leaves it in state 2. Each channel gets its own try, so one bad track doesn't skip resetting the rest.

In play, the catch around the pre-play stop falls through, and the code then records playTickStock and sets stat[ch] to PLAYING even though nothing started. Returning false from the catch keeps the channel's state honest. Callers should already treat false as "not played", but I'd check them.

Tests should cover three things. First, a never-loaded row stays unflagged across release and reload. Second, a failing file in one row doesn't prevent later rows from loading. Third, a play that throws leaves stat unchanged.